PrizeItem imports a JSON name annotation from `json.JsonName` and a parcel helper from `util.DebugLog`. Both are inconsistent across the pojo package, and the serialization names and parcelling should not hang on them. Field mapping should use Gson's standard annotation, and parcel writing should behave exactly as before.

Right now PrizeItem annotates its fields with `JsonName` imported from `json`. When `isLeaderboardExclusive` is non-null, `writeToParcel` calls `DebugLog.writeIntAndBoolean(dest, 1, isLeaderboardExclusive)`. The same pattern shows up in Season. Other pojo files import name annotations from places like `d5`, `z8` or `serialization`. I want every one of them on `com.google.gson.annotations.SerializedName`. Importing it with the alias `JsonName` keeps every `@JsonName("...")` usage in the file unchanged. I'm probably doing the same in the other pojos with their existing local names, such as `b_2`, rather than rewriting each annotation.

For the parcel helper, its name implies it writes an int and then a boolean. My inline replacement writes 1, then 1 or 0 for the boolean. I need to confirm that matches what the helper actually wrote, because the read side has to stay in sync. The null case still writes only 0, and `isSelected` is still written after it. A test should parcel and unparcel PrizeItem with `isLeaderboardExclusive` set to null, true and false, and check that the result equals the original.